The route editor cannot draw its area on the map through the track overlay. It works with its own set of drawing calls: clear the overlay, choose whether the shape is filled, set line colour and width, then begin a freehand path, add points and finish it. The overlay offers this behaviour only under touch-handling and styling names that the editor does not use. The overlay also still reads track points by the old latitude/longitude field names, which no longer match the point type. The overlay should build again and serve the editor directly, with the same drawing behaviour as before.

The overlay already does everything the editor needs, under other names. reset() empties it. setCloseSegment() decides whether the segment closes back on its start. setStrokeColor() and setStrokeWidth() style the line. onTouchStart() and onTouchMove() build a freehand segment. finalizeSegment() ends one. The editor calls none of these, so its clear, fill, colour, width and start/add/end calls have nothing to land on. When syncing paths, testing for a closing touch and closing a shape, the overlay reads TrackPoint.latitude and TrackPoint.longitude. The polyline code already reads point coordinates as lat and lon, and it now reads height as altitude, so the overlay's field names are stale and the file probably does not compile.

I add thin delegating methods and keep the existing ones. The touch path and other callers still rely on onTouchStart, onTouchMove, setStrokeColor and the rest, so renaming those would spread breakage. Two copies of the drawing logic would drift apart. The polyline class takes the same approach, with getFirst, getLast, getPoint and lockedIterator wrapping its existing calls. I also add a short comment saying these are the editor's names, so nobody removes them as duplicates. The field fix is mechanical: each getTransformedInts call passes lat and lon.

endPath needs care. finalizeSegment should not run when no segment is open, so endPath calls it only when inSegment is set. A stray endPath, or two in a row, then does nothing. setFilled maps straight to setCloseSegment, so "filled" in the editor means "closed" in the overlay. Whether the fill actually renders depends on how the closed segment is painted, and that still needs a look. onTouchMove keeps its near-start check, which finalizes the segment and notifies the listener, so addPoint near the first point can end the path early. The editor should expect that.

A test should cover the following. Running startPath, several addPoint calls and endPath should leave one finished segment. An endPath without a startPath should change nothing. clear should empty the overlay. setFilled(true) should make the finished segment close back to its first point. The line colour and width setters should show up as the overlay's stroke values. Projected origins in the path list should come from each point's lat and lon.